The file-entry type in the intents package is moving from FileItem to FileObject across the operations layer. Upload still takes and stores the old type, so it no longer lines up with the storage and dialog code that now pass FileObject. Upload needs to accept the same entry type as the rest.

Right now the upload action keeps its target entry in a field typed FileItem. Its init method takes storage, the local File, a destination storage, a FileItem newEntry and a callback, and the javadoc says newEntry is the upload target whose path getTargetPath reports. The sibling operations are being moved to FileObject too. RenameAction's entry list and RestoreOperation's constructor and fields now use it. So any caller that builds a FileObject and hands it to upload would stop compiling, or would need a cast that shouldn't be there.

I'll change only the import, the field type and the parameter type, and leave the assignments and the meaning of newEntry alone. An adapter or overload that keeps FileItem would just drag the old type along. I still need to look at every caller of init and at the getTargetPath body, to make sure FileObject offers the same path accessor. A test should check that an upload set up with a FileObject reports that entry's path as its target path.